The serializer that picks a concrete payload type for an item's media metadata sits on an in-house polymorphic base class and helpers whose names (`yh5.a`, `jj0`, `JsonElements.asMap`) are unclear. I want it built on the standard content-based polymorphic serializer from the kotlinx JSON library. The code should be readable, the choice of payload type should follow the library's own contract, and callers should keep getting the same payload types.

Today `ItemPolymorphicSerializer` extends `PolymorphicBase`. It is built from `yh5.a(Payload.class)`, whose type `jj0` is unclear, and it overrides `findPolymorphicSerializer`. That method turns the element into a `Map` through `JsonElements.asMap`. If any of `feedUrl`, `itunesPageUrl`, `itunesId`, `releaseDate` or `type` is present, it returns `LinkPayload`'s serializer. Otherwise, per its comment, it returns `JsonPayload`'s, including for an empty object. I'll base the class on `JsonContentPolymorphicSerializer` and pass a real `KClass` from `Reflection.getOrCreateKotlinClass(Payload.class)`. The override becomes `selectDeserializer`, and I'll get the map with `JsonElementKt.getJsonObject`. A `JsonObject` is a `Map`, so the `containsKey` checks and the key set can stay exactly as they are. I'm keeping the existing class rather than writing a fresh serializer because `SessionSerializer` already wires it into element 7, `mediaMetadata`. One thing changes: `getJsonObject` throws if the element isn't an object. It's unclear how `asMap` handled arrays or primitives, so I should check that metadata always arrives as an object.

`SessionSerializer` refers to `ItemPolymorphicSerializer.instance` while the field here is `INSTANCE`. Those references must be updated in the descriptor array, the decode path and the encode path. Tests should pin down that each of the five keys alone selects `LinkPayload`. They should check that an empty object and an object with only unrelated keys select `JsonPayload`. They should also cover a session row's `mediaMetadata` surviving a JSON round trip.